The PayPal summary mapper crashes with a NullPointerException whenever the authenticate-PayPal response comes back with a null errors list. A missing errors list should simply mean there are no errors, so the summary still builds with hasErrors false.

Right now PayPalSummaryMapper sets hasErrors by calling isEmpty() directly on authenticatePaypal.errors(). A comment next to it says the line needs a non-null list. When the response leaves errors out, that call throws and the whole mapping fails. The errors list is probably also passed to an error parser further on, and that parser may already cope with null. The sibling mappers (RemoveGiftWrap, AddStore and ApplyGiftWrap) say so for their parseErrors, but I still need to check it for this one. I am making the same null-tolerant fix across those mappers, so the same shape of check belongs here.

I want hasErrors to be true only when the list is non-null and holds at least one entry. A null list and an empty list should both give false. I am keeping this inline rather than adding a shared helper, so that it matches the sibling mappers. The comment that demands a non-null list is no longer true and goes away. The remaining comment, which says hasErrors and the errors list agree, still needs a check that it holds for null. A test should pin null giving false, empty giving false and one entry giving true, with no exception thrown.